In the journey list, deleting the last journey leaves the old list, title and cover still on screen. With nothing stored, the screen should return to its empty state, except that mock journeys from local_data.json should show if that file has any. Today the screen shows data that no longer exists.

In JourneyListFragment, the refresh path has two branches. If stored journeys exist, it shows listTitle and journeyRecycler and hides emptyText. Otherwise it only tries to parse local_data.json through AssetUtils.parseJourneyList and shows that mock data when it parses to a non-empty list. When the last journey is deleted and the mock file has nothing, nothing resets the views. The adapter keeps the deleted rows, and the title, recycler, coverLayout and coverLabel stay visible. The cause is that the empty branch never clears state left over from the previous render.

I reset the screen at the top of the else branch, before the mock attempt. I clear journeyAdapter, hide listTitle, journeyRecycler, coverLayout and coverLabel, and show emptyText. Then the existing mock handling can still override this when local_data.json has journeys, so that behaviour stays as it is. A test should delete the only journey and check that the adapter is empty and emptyText is visible. It should also check that when mock data is present, it still shows.